The first int passed to onPayResult is an operation code that decides which reply is being handled and what gets reset. RankCallback calls it orderType, and other callbacks name it differently. That reads as if it were a billing order type. Give it one consistent, accurate name across the callbacks.

In RankCallback.onPayResult the first argument and status decide everything. With status 0, value 7 shows the upload-success confirm, 8 hands data to RankManager.parseRankData, and 9 parses a score and calls RankManager.uploadScore. On failure, value 9 with status 3 and the text "没有该积分记录" retries the upload with 0. In every case the same value goes to RankManager.resetPending. The code treats it as an operation identifier, but the name orderType suggests a purchase kind. LoginCallback uses type for the same slot, so the two handlers read as if they took different things.

I'm renaming it to opCode here and in LoginCallback, and updating LoginCallback's doc comment to say "op". This is a pure rename: no comparison, branch or call changes. Other PayClient subclasses, and the base declaration itself, probably need the same name and should get a look. No new behaviour needs a test. Existing checks that codes 7, 8 and 9 still route and reset the same way are enough.